Scenes configure ButtonView with bare numbers such as setButtonType(0), setButtonType(1), setBindKey(0) and setBindKey(1). A reader can't tell what 0 or 1 means, and it's easy to pass the wrong value. Buttons should be configured with clearly named values, and their behaviour should stay exactly the same.

In this scene, the phone-book button and the send button both call setButtonType(0). Their bind key is already set by name with the string "LEFT". Other scenes use 0 and 1 for both the button type and the bind key. The only hints about meaning are scattered: one comment says type 0 means "不定位", the option menus use type 1, and "返回" buttons use bind key 1. The root problem is that the meaning of these numbers lives only in ButtonView's internals.

I'll give ButtonView named constants for item versus option type and for left versus right bind key, then replace the literals at every call site. I considered an enum, but it would change the signatures and the existing string-based setBindKey path, so plain int constants are the smaller change. The constants must keep the old values exactly: item and left are 0, option and right are 1. A test should check those values and confirm that the configured buttons still behave the same.